The binding implementation classes for these fragments and views name their click-dispatch method differently. Some say onViewClick, ViewClpBuyNowBindingImpl says _internalCallbackOnViewClick. They should all use the one callback name that the click listener dispatches to, so that clicks on these views reach the view model again.

In this class, the terms, privacy, IP policy and store-rating views each get an OnClickListener made with `this` and an id, held in fields like mCallback3 and mCallback4. The class overrides onViewClick(View, int), and that method switches on the id. The listener interface now expects _internalCallbackOnClick. So the @Override on onViewClick probably no longer matches anything, and clicks probably are not routed here. Renaming the method fixes that. Adding a bridging method that forwards to onViewClick would only keep the split naming alive. The switch body stays as it is, including the no-op cases when no view model is set.

The constructor comment names the handler, so it needs updating too. The sibling bindings (get-started, download options, error state, buy-now) need the same rename. Any other implementors of the listener interface still need a check. A test should click the terms view with a view model set and confirm that case 1 fires. It should also confirm that a click with no view model does nothing.